When a news card's image can never be loaded, for example because the image address is dead, the background image loader never finishes. It keeps retrying and refreshing the list for as long as the screen is alive. The loader should stop once a pass makes no progress, and leave such cards without an image, so it doesn't run and refresh endlessly.

Today, ItemLoadTask resets pending to the adapter's card count on each pass. It decrements pending only for cards that already have an image or have an empty imageUrl. When loadImage throws or leaves the image null, the card stays pending, so the pass ends with pending above zero and the loop starts another pass. A URL that always fails therefore keeps the task cycling, calling publishProgress on every attempt, until the fragment dies or task2 is cancelled. I also want to update the class comment and the pending comment. The class should say it stops when a pass loads no image. The pending explanation should count a failed load as done.

The fix is to also decrement pending when the image is still null after the attempt. A failed card then counts as done for that pass instead of forcing another. I'm keeping the retry-on-next-pass behaviour for passes that happen anyway. I still need to check that a further pass really does run only when another card loaded in this one, as the new comment claims. A test should feed a single item whose enclosure never loads. It should wait until fragment.task2 becomes null and confirm the card's image stays null.